The dialog setup in GongSiHomeRentFragment and similar screens gates the themed AlertDialog.Builder on a bare API level number, 11. Readers have to know what that number means. The version gates should say what they mean, without changing behaviour on any device.

In GongSiHomeRentFragment, two places build an AlertDialog. When Build.VERSION.SDK_INT >= 11 they call the two-argument builder with AlertDialog.THEME_HOLO_LIGHT; otherwise they use the plain getActivity() builder. The theme is already a named constant, but the level is a bare 11. The nearby comment has to explain that 11 is where the themed constructor first exists. I will compare against Build.VERSION_CODES.HONEYCOMB instead. It equals 11, so the >= check and both branches behave exactly as before, and the comment now matches the code.

The same pattern runs through the other activities and fragments with these dialogs. Some of them also pass a bare 3 as the theme, which I will change to AlertDialog.THEME_HOLO_LIGHT so the whole set reads the same. There is no new logic to test. The check that matters is that the holo light dialog still appears on API 11 and above, and that the default builder is still used below that.